Parsing a list of cloud events, or the list of event entries inside one, from JSON fails every time: the list-parsing helpers return nothing even when the JSON holds a valid array under the key. Sorting the event entries by alarm time is also unreliable, because equal times never compare as equal. Lists should parse correctly, and entries should sort consistently by alarm time.

Both list helpers, the one building ArrayList<CloudEventListResult> and the one building ArrayList<ListBean>, read the value under the key with getJSONObject and pass its string to Gson with a list TypeToken. When the value is a JSON array, getJSONObject throws JSONException. The catch only prints the stack trace, so the helper falls through to whatever it returns after the try, probably null or an empty result. Reading the value with getJSONArray gives Gson the array text it expects for a list type. A value that really is an object will now throw instead, and that case still lands in the same catch.

ListBean.compareTo returns -1 only when this alarm time is smaller, and 1 in every other case, including equal times and parse failures. That breaks the Comparable contract: a.compareTo(a) is 1, and for equal times both directions claim "greater". Collections.sort/TimSort can throw "Comparison method violates its general contract" on that. Long.compare on the two parsed values fixes ordering and equality. On an exception I'll return 0, which is at least consistent with itself, and I'll update the Javadoc to match. Tests should check that an array under the key parses into the right number of elements, that equal alarm times compare to 0, that the sign flips when the arguments are swapped, and that sorting a list with duplicate times works.